In the habit statistics label, the local variable that holds the "Old: <amount>" text is called `str`, which says nothing about what it holds. I want it to have a descriptive name so the label code is easier to read and maintain. The displayed text and the styling must not change.

Right now the lambda in StatisticsLabelRenderer builds a string from UiStrings.getOld(), then ": ", then the formatted amount of the last entry of the habit at this.index in AppSettings.getHabits(). It passes that string to TextJava.text with a 12sp size, normal weight and the muted color. The string lives in a variable named `str`, so the reader has to parse the whole expression to learn that this is the "old value" label. I am renaming it to `oldText`, matching the UiStrings.getOld() prefix. A name like `label` would work but tells less, and I see no need to split the long expression into more locals for this change.

Nothing else in the method changes: same concatenation, same arguments and flags to TextJava.text, same trace calls. No other files are changing. No new behavior needs a test. At most, an existing check that the label text reads "Old: " followed by the formatted last amount should still pass.